The end-to-end job tests press buttons by calling `performClick()` on views directly. That skips the path a real user's tap goes through, so a control that is hidden, disabled or covered can still "work" in a test. Taps should go through one shared test helper, `ShowApp.tap`, that acts like a real tap on the screen. That way each flow, such as daily sign-in or the reward card pick, shows what a user can really do.

Right now the daily sign-in test waits for `tv_days` to fill in and then calls `performClick()` on `signin_btn`. The reward test does the same on `signin_btn` and later on the reward dialog's `signin_reward_one_for_iv`. `performClick()` only calls the listener, so it ignores visibility, enabled state and whether something sits on top of the view. I want every tap to go through `ShowApp.tap`, which already sits next to `waitUntil` and `start`. The other job tests need the same swap: VIP gates, verification video, subscription, limited gems and wallet. This file is only one of them. One helper lets me change how a tap works in one place. I won't add a separate tap method to each test class.

The waits around each tap stay as they are. One example is waiting until `!button.isClickable()` after sign-in. These tests should still pass unchanged, with the same balance of 10. A test that starts failing is useful, because it probably means a control was hard to reach. If that happens I should check whether the test was wrong or whether the app has a real problem.